When the study rank dialog in the group class UI opens while the rank list is still empty, it shows the empty placeholder and then stays stuck there. Later rank updates from the router never appear, even once students have study time, so the dialog keeps saying there is nothing to show. The dialog should stay live whatever state it opened in. If it opens empty and a non-empty rank then arrives, it should hide the empty placeholder and list the rows. A regression test should cover this flow.

In StudyRankDialog's view setup, the ListView divider and the StudyRankAdapter are created only in the branch where lpStudyTimeRanks is non-empty. When the list is null or empty, the code only makes layoutEmpty visible. studyRankAdapter stays null, and the final studyRankAdapter?.setNewData call does nothing. The existing comments say as much: the list has to be non-empty when the view is created for router updates to reach any rows. Any later update probably goes through that same null-safe adapter, so opening the dialog on an empty rank leaves it empty for good.

My fix is to move the divider setup and the creation and attachment of the adapter out of the else branch, so they run every time. The branch then only sets the initial visibility of layoutEmpty. I could instead create the adapter lazily in the update path, but that would mean repeating the ListView setup there and keeping two paths in step. Setting everything up once is simpler, and an empty adapter on a hidden list costs little. I still need to check that the update path hides layoutEmpty when data arrives, because the test depends on that. I also need to check that setNewData accepts an empty or null list without trouble. I'll rewrite the comment to describe the new behaviour.

The test in GroupClassUiTest first closes the dialog already open from the earlier part of the test and waits until the "rank" fragment is gone. It then pushes an empty list onto the EventKey.StudyRankList subject and reopens the dialog from bjy_group_study_rank. After checking that layoutEmpty is visible, it emits a single LPStudyUserStatus entry. It then asserts two things: layoutEmpty becomes GONE, and the listView adapter reports exactly one row. Before the fix, the adapter would be null and the count would read zero.